A species with no localized or default name can give a null name to the follow-species list row, even though image and species already fall back to empty strings. The row should always get a non-null name, so that binding never receives null.

In FollowSpeciesItemUiModel.newInstance, the image and species from SimpleFishModel already fall back to an empty string through the elvis operator. The comment says a missing value becomes an empty string so the row never binds null. The name is different: it is passed straight from localizedOrDefaultName. That property is probably nullable, either now or after a related change to the model, so a species without any name would carry null into the UI model and then into the binding. The fix that fits the file is the same `?: ""` fallback on the name, plus a comment that lists the name too. A placeholder label would also work, but it would not match how image and species are handled.

The same property feeds FollowFishingWaterUiModel in FollowFishingWatersViewModel, where the name also needs an empty-string fallback. Other callers of localizedOrDefaultName are worth checking. A test should build the model from a SimpleFishModel whose name resolves to null and assert that the name comes out as an empty string.